The visit report screen still reaches the local database through the old application accessor, `App.get().db`. The rest of the app is moving off that accessor, so this screen either fails to build or points at a different path than every other screen. It should use the same application accessor as the other screens. Its behaviour must not change: closed visits open read-only, saving marks the visit closed and stores the encoded comment before the sync starts, and the promotion and merchandising checkboxes stay display-only.

The visit report activity touches the database in many places, and every one goes through `App.get().db`. It loads the visit event with `findVisitEvent(eventKey)` and looks up the sync item by `cmkey` and event key. It pulls the task details, the SKU family names and the feature names for the event. In the save handler it re-reads the event, marks it "Closed", writes it back with `update`, inserts the sync item, and then calls `viewModel.syncEvents()`. It also iterates `promotionDao().all` and `merchandisingDao().all` to build the checkbox rows.

The problem is only the accessor. Other screens are being moved to `App.getInstance().database`. `PendingOrderCustomerFragment2` even used a third form, `App.get().database`, which is being aligned the same way. Once the application class stops offering the old entry point, or stops being the one everyone uses, this screen is the odd one out. The fix is to route every DAO lookup here through `App.getInstance().database` and leave the DAO calls and their arguments untouched.

I could keep a shorthand, such as a local `val db` taken once at the top of `onCreate`, like `SalesReportAdapter.searchByCustomer` does. That would shorten the lines, but the save click listener re-reads the event on every press, and I don't want to change when or how lookups happen in a change that is meant to be mechanical. A straight one-for-one substitution keeps it easy to review alongside the matching edits in the merchandising, pending-order and sales-report files. It also makes any stray old call site obvious when grepping.

The risk is whether `getInstance().database` returns the same Room instance that `get().db` did. If it is a different object, reads and writes could diverge. It is probably the same singleton, but I need to check the application class before relying on that. The ordering in the save path matters: `update` and `insertSyncItem` must still run before `syncEvents()` so the sync sees the closed status and the new comment. A pure rename keeps that order. The existing fragilities stay as they are and are not part of this change. These include the `as ArrayList` cast on the products list, the case-insensitive "closed" check, and the Base64 decode fallback to an empty comment.

Other files need the same treatment. `MerchandisingFragment`, `PendingOrderAllFragment`, `PendingOrderCustomerFragment2` and `SalesReportAdapter` all move to `App.getInstance().database`. Alongside that, preferences move from `App.appPreference` to `App.prefs`, with the field spelled `convertionRate`. The work-manager call in the merchandising fragment becomes `getWorkInfosByTagLiveData` on `NetworkWorkViewModel`. I still need to search the rest of the project for any remaining `App.get()` references so the build is consistent.

A test should open the report for an event with status "Closed" and check that the save button is gone and the comment is not focusable. It should then open one that is not closed, enter a comment, press save, and assert three things: the stored event has status "Closed" and event category key "0", the sync item's comment is the Base64 encoding of the text, and `syncEvents` is invoked after both writes. Finally, it should check that the promotion and merchandising checkboxes are ticked exactly for the items tied to the event.